The Bluetooth state receiver in Transmitter can crash when the state callback is cleared on another thread while a broadcast is being handled. It checks the callback field for null and then reads the field again to deliver the event. If the field becomes null between those reads, the second read throws a NullPointerException on the receiver thread. State changes should reach whichever callback was registered when the broadcast arrived. A callback cleared concurrently should be skipped without an exception, because unregistering during a Bluetooth toggle is a normal sequence.

In the broadcast receiver's onReceive, the code logs the state, checks `_callback == null` and returns if it is. It then switches on the state and calls `_callback.OnStateChanged` in each of the STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF cases. Each call reads the field again. Broadcasts are delivered on a different thread from the one that registers or clears the callback. So the field can be non-null at the check and null at the call, and the receiver then throws. Unrecognised states, including -1, send nothing, and that stays as it is.

The fix I want is to read `_callback` once into a final local, null-check the local, and dispatch through it in every case. That closes the window without adding a lock to the receiver. Holding a lock across a call into client code would invite deadlocks. Checking for null inside each case would still leave the read-after-check gap. A callback cleared just after the single read will still get this one event. I accept that: the event was already in flight when the callback was cleared. Whether the field is declared volatile needs a look. Without that, this thread may not see a clear or a new registration promptly, but the single read still removes the crash. The other Transmitter class has the same receiver logic with the same double read and needs the same treatment.

A test should register a callback and then clear it. It should fire broadcasts for each of the four handled states and check that nothing throws and that each registered callback receives the matching TransmitterState status. It should also fire an unknown state and check that nothing is delivered.